The text input in the alert dialog does not behave like a normal single-line URI field: the keyboard and input behaviour are wrong because the input type has no text class. Callers can also pass a color for the dialog, but it has no effect on the dialog's background. Both should work as expected.

Right now the input field's inputType is set to InputType.TYPE_TEXT_VARIATION_URI on its own. A variation only means something when it is combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, so the IME probably treats the field as a null input type and does not give the URI keyboard or proper text handling. The fix is to OR TYPE_CLASS_TEXT with the URI variation. maxLines = 1 and the layout params stay as they are.

For the background, the dialog setup already sets cancelable state from enableBack. Next to that, I read ARGUMENT_COLOR from arguments with a default of 0 and treat 0 as "no color given". I apply it with window?.setBackgroundDrawable(ColorDrawable(color)). A downside is that a fully transparent color (0) cannot be asked for, and I accept that. Where ARGUMENT_COLOR gets put into the arguments still needs a look. A test should check that the input type includes the text class, that a nonzero color is applied to the window background, and that the default background is kept when no color is passed.